The rewards repository can only load rewards, check in at a store and redeem rewards. Members also need to see the code staff scan in store, which refreshes when it expires. They also need to link a payment card, reported by the card-linking page, so in-store payments earn points, and to unlink it again.

Today RewardsRepository offers checkIn(storeId, checkInCode) and redeemReward(rewardId), both returning Outcome types, and there is nothing for fetching a member's scannable code or managing linked cards. The gateway is the loyalty backend, so the new calls belong on this contract rather than on a separate repository. The QR code and card-linking features can then depend on the domain interface through small use cases. I'll add getCheckInCode returning a new CheckInCodeDomain, plus linkCard(last4) and unlinkCard(cardId). The two card calls return InStoreRewardsDomain so the screen refreshes from the server's response instead of refetching.

Linking uses only the last four digits because that is all the card-linking page reports. Unlinking uses a card id. Every implementation of the interface, and any fakes in tests, probably needs the three overrides. The implementation needs matching GatewayApi endpoints, DTOs and mappers. Tests should pin that each call maps through to the domain and that failures come back as Outcome errors.